API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 16. Some also use the fully qualified android.os.Build form. Readers have to remember what each number means. The checks should name the Android versions they gate, so the intent is clear and consistent everywhere, with no change in behaviour.

In SelectorColor, the screen-size code branches on SDK_INT >= 13. At 13 and above it uses Display.getSize, and below that it falls back to the deprecated width and height calls. The circle's background is set with setBackground from 16 upward and with setBackgroundDrawable below. The same literal 13 appears in the datosPantalla methods of FragmentWeek, SemanaActivity and SemanaFragment. SemanaFragment also compares against 11 in two animation callbacks. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, JELLY_BEAN for 16 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values. Every comparison operator stays the same, so the boundaries do not move. I also normalise android.os.Build.VERSION to Build.VERSION. That only works if Build is imported in those files, which still needs checking. There is no runtime effect to test beyond a clean compile.